The protected callback that fragments override to handle request results is called `handleError`, even though it carries normal payloads for launch, profile, balance and purchase requests. The misleading name confuses anyone reading or adding fragments. It should be renamed to say what it does, with every override and comment updated to match.

Today every BaseFragment subclass overrides `handleError(String, int)`, and most switch on a request id. In SplashScreenFragment, ids 0, 1, 128 and 70 are handled there. ServiceStatusFragment does the same for 72, 67 and 14, and DpConfirmFragment does it for 95 and 194. So the name sends readers looking for failure handling where they should find success handling. I am renaming the hook to `handleSuccess` rather than adding a new method beside it. Keeping both names would leave two entry points and let overrides go on targeting the old one without notice. With `@Override` on each subclass, any override I miss fails to compile, which is what I want.

Beyond the base class, I have to change every override, including the empty ones in FirstFragment, SecondFragment, NotificationsFragment2 and VoteSuccessFragment, and the `super` calls in SplashScreenFragment, ServiceStatusFragment and SearchResultsFragment. Comments that name the method, such as the launch-timing note and the SECURELOGIN note, need updating too. Whatever dispatches to this hook, probably in BaseFragment or RequestManager, still needs a look. A build is the main check, and a test should confirm that a dispatched id 0 still reaches SplashScreenFragment's handler.